The names in the payment history screen describe the wrong things, and that makes the code hard to follow. The method `hasResults()` actually returns the loader's error flag. `defaultAmount` holds the total the server returns, not a default. The `loading` flag is only set while a pull-to-refresh is in progress. The JSON array of payments has an unclear name, and the key-handling methods return a bare `r`. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the list footer logic are less error-prone.

Right now PayHistoryActivity exposes `hasResults()`, but its own doc comment says it "Returns the loader's error flag". The body returns `((PayHistoryLoader) loader).hasError()`, or false when no loader exists. The adapter reads it in two places. In the item count it decides whether to add the extra footer row. In the footer view it blanks the text when an error occurred. Reading `activity.hasResults()` there suggests the opposite of what happens, so I'm renaming it `hasError()` to match the loader method it forwards to. The signature and null handling stay the same.

The static `defaultAmount` starts as "0000", but the loader overwrites it with `data_jsonObj.getString("total")`. `onLoadFinished` then copies it into `totalReceiveText` when data is non-empty. It is the total, so it becomes `totalAmount`. It's public static and written from the loader, so I have to update that assignment too. A project-wide search should confirm nothing else touches the old name. The `loading` field is set true only in `onRefresh()` and false at the end of `onLoadFinished`. The adapter uses it to hide the progress and text in the footer. `refreshing` describes that more honestly. It doesn't mean "any load in flight"; `isLoaderBusy()` covers that. In the loader, `responseRm` becomes `paymentArray`, including where it advances `offset`.

I'm doing a plain rename rather than reworking the logic, for example moving the total into the loader result instead of a static field. Mixing structural change into a naming cleanup would make any regression harder to trace. The odd OR condition in `getCount` also stays as it is. In `onKeyDown` and `onOptionsItemSelected`, `r` becomes `handled`, which is what the boolean means to Android. The control flow stays identical.

No behaviour should move, so the check is mostly compile-level. Every reference to `hasResults`, `loading` and `defaultAmount` must be gone. A quick manual pass should confirm these still behave as before: the footer row appears on error or when more can load, the spinner stops after refresh, the total label updates, and back and home both finish the activity with the slide animation.